When two APK downloads overlap, the wrong thing happens at completion. If the first download finishes after a second has started, it is never installed. When something is installed, it may be the file named for a different download. Also, a download started without a name keeps the previous download's name instead of falling back to the default. Each finished download should install exactly the file it saved, and unrelated download completions should be ignored.

The downloader keeps one `fileName` and, in the completion receiver, compares `completeDownloadId` against `downloadId`. That is probably the id of the most recently enqueued request. So when two requests are in flight, the first completion fails the equality check and is dropped. It stays in `downloadingUrls`, even though that map already tracks every pending id. The install path is then built from whatever `fileName` holds now, which belongs to the latest request. On top of that, the enqueue method only sets `fileName` when a non-empty name is passed. An unnamed download therefore inherits the last name and can overwrite or misidentify another APK.

The state that matters belongs to each request, so I'll key it by id. I'll add a `downloadingNames` map next to `downloadingUrls` and fill both at enqueue time. In the receiver, I'll use the result of removing `completeDownloadId` from `downloadingUrls` as the test for "this is one of ours". A non-null result means we own it, and the same call also cleans up the entry. Then I take the file name from `downloadingNames` for that same id, query the status by `completeDownloadId`, and install from `fileDir` plus that name. I'll reset `fileName` to `DEFAULT_APK_NAME` when the caller passes an empty name. This beats keeping a single "current" id, which cannot represent concurrent requests.

Completions for ids we never enqueued leave both maps alone and install nothing. A failed download is still removed from both maps, so no entries leak. A test should enqueue two named downloads and complete the first. It should then expect installation of the first download's path. It should also check that an unknown id triggers nothing, and that an unnamed request after a named one uses the default name.